The composing/print web page loads every web link inside its own WebView, where the page script can reach the "payment" bridge. Links to other sites should open in the browser, and only the print platform's own pages should stay inside. A failed WeChat payment with an unexpected error code is never reported back to the page, so the page waits indefinitely. It should be told the payment did not go through.

Right now the activity's WebViewClient returns false from shouldOverrideUrlLoading for any network URL. Any site the page links to therefore loads inside the same WebView, beside the "payment" JavaScript interface. I'll compare the host of the requested URL with the host of webUrl. The same host keeps loading in place. Any other host goes to an ACTION_VIEW intent, started only if something resolves it, and the method returns true either way. Comparing hosts is simpler and less brittle than matching URL prefixes, and pages of the same site with different query strings still load. I'm also moving the default payrule URL to https. The WeChat receiver's when block only handles cancel and ERR_OK, so any other code such as -1 falls through silently. An else branch that reports false covers it.

In the test, after the bridge exchange, I'll check that the loaded URL plus "&page=2" is not overridden and that another host is. Then I'll send "wechat_payment_action" with code -1 through LocalBroadcastManager synchronously and assert the last loaded URL is the payResult false callback.